The two-factor verification code screen wires its listeners and its post-login callback through classes with opaque numbered names such as LoginValidateVerificationCodeActivity$1, $2, $3 and $7. Nothing at the call site says what each one does. The in-code comments even refer to them only as "$7" and "$3". To understand focus handling, the done key, the remember-me switch or what happens after login, you have to go and find those classes.

I want each of these handlers to have a descriptive name, short documentation, and a home next to the activity that uses it. What the screen does should not change.

Right now the screen sets up four pieces of behaviour through numbered classes. Each one takes the activity in its constructor. The code input's focus listener is $1 and its editor action listener is $2. The remember-me switch's checked listener is $3. The finishCallback handed to GetPostLoginDataFragment, when event 104 in group 201 reports a successful code check, is $7. The comments around the 104 case and the switch already have to say "the $7 callback" and "fires the $3 listener", which shows how little the names tell a reader.

My plan is to define each handler as a public static nested class inside the activity and keep the same shape: a constructor that takes the activity and stores it in a final field. The call sites then change only by class name. I prefer this to anonymous inner classes because anonymous classes would bring the numbered names straight back.

Lambdas would fit the single-method listeners, but GetPostLoginDataFragment.onFinishCallback has both onSuccess and onError, so it cannot be a lambda. Using one pattern for all four handlers keeps the file consistent. Named classes can also be constructed directly in tests. The names I'm settling on are CodeFocusListener, CodeEditorActionListener, RememberDeviceCheckedListener and PostLoginFinishCallback. I'll update both comments to use the new names.

The behaviour I'm writing into each class is as follows, and I still need to check it against what the numbered classes do now.
- Focus listener: on gaining focus, if codeInput.getErrorState() is true it shows the login_validate_code_error tip. On losing focus it hides the tooltip.
- Editor action listener: it calls onSubmitCode with the TextView for any actionId and always returns true.
- Checked listener: it calls userState.setRememberDevice(isChecked). It then sets the user ID to userDataManager.userId when checked and to an empty string when unchecked.
- onSuccess: it logs login.state.succeeded and dismisses the progress dialog. It enables quick balance only if the enable_quick_balance extra is true and the device is remembered. It sets hasEverLoggedIn and routes through the activity routing manager.
- onError: it only dismisses the dialog.

The imports for KeyEvent and CompoundButton have to be added.

One ordering detail matters. setChecked(true) is what stores the user ID when the screen opens, because it fires the checked listener. The listener therefore has to stay registered before that call.

The nested classes reach codeInput, tooltipLayout, userState, userDataManager, onSubmitCode and dismissProgressDialog through the activity reference. Inside the same file that works whatever their access level. Once nothing refers to the old numbered classes they should probably be deleted, but I'll search the project for other references first. The same rename is planned for the other login screens so the pattern stays uniform: UpdatePasswordActivity's two focus listeners, the selection buttons in ForgetEmailPasswordSelectionActivity, and the FDIC close button.

Tests should cover each handler:
- Focus listener: gaining focus while in error shows the error tip, gaining focus without an error shows nothing, and losing focus hides the tip.
- Editor action listener: it submits and returns true for any action.
- Checked listener: toggling it updates the remember-device flag and the stored user ID in both directions.
- Screen opening: if the device is not yet remembered, opening the screen leaves remember-device on with the current user ID stored.
- onSuccess: quick balance is set only when both the extra and remember-device are true, hasEverLoggedIn becomes true, and routing happens.
- onError: it dismisses the dialog and does nothing else.